The credentials exchanger factory still uses the old conventions: a proxy-prefixed static entry point, the terse Preconditions.f null check, and the lowercase module instance field. Other AuthViewModelModule factories already follow the newer naming. This one should match them so callers and the module stay consistent.

Right now the factory exposes a static method named proxyProvideCredentialsExchanger. It calls AuthViewModelModule.instance.provideCredentialsExchanger() and wraps the result in Preconditions.f, and get() delegates to that static method. Sibling factories such as the VK SDK, URL and VK account providers already use provideX static names and go through AuthViewModelModule.INSTANCE, though they still call Preconditions.f. This file, together with the mail feature, shared preferences, interactor analytics and force-VKID ones, is still on the old shape. That probably won't compile, or at least is inconsistent, once the module exposes INSTANCE.

I'll rename the static method to provideCredentialsExchanger. I'll switch it to INSTANCE and checkNotNullFromProvides, and point get() at the new name. I'm renaming rather than keeping a proxy alias, because the other factories dropped theirs and a duplicate entry point would only invite drift. Any external callers of proxyProvideCredentialsExchanger still need a look, and they have to move to the new name. A test should check that get() returns the module's exchanger. It should also check that a null return from the module fails in the checkNotNullFromProvides call rather than reaching consumers.